On Android 13 and newer, the phone-number confirmation screen can fail when it registers its SMS receiver in onResume, because the platform now requires a runtime receiver to say whether it is exported. Automatic code retrieval needs to keep working on new devices, and only Google Play services should be able to deliver the SMS result broadcast.

Right now NewConfirmationActivity calls registerReceiver(smsReceiver, smsFilter) on every resume, with no sender permission and no export flag. Once an app targets Android 13 (TIRAMISU), the platform requires a runtime receiver for a non-system broadcast to state RECEIVER_EXPORTED or RECEIVER_NOT_EXPORTED. Without that, registration probably throws and the screen breaks. Here the broadcast comes from Play services, which is another process, so the receiver has to be exported. Not-exported would quietly drop the retrieved SMS.

Because the receiver becomes exported, I also pass SmsRetriever.SEND_PERMISSION as the broadcast permission so that only a sender holding it can reach smsReceiver. The five-argument overload with a flags value is used only from API 33, so I branch on Build.VERSION.SDK_INT. Older devices use the overload with permission and handler and no flags. The handler stays null so delivery remains on the main thread. The Context and SmsRetriever imports are needed. The matching unregister in onPause needs a check that it still pairs with this registration. A test should run on API 33+ and on an older API, confirm that resume does not crash, and confirm that a Play services SMS result still reaches the receiver.